The message handler for lantern state updates sets up its main-thread scheduling more verbosely than needed. It imports MinecraftServer only to hold the player's server in a local variable that is used once. This should be tidied to a direct call, with no change in behavior.

Today onMessage runs on the network thread. It takes the sending player from ctx.getServerHandler().field_147369_b, stores player.func_184102_h() in a MinecraftServer local, and then calls server.func_152344_a with a lambda. The lambda looks up the ILanternCapabilityHandler and skips players that lack it. The local's only use is that one call, and the MinecraftServer import exists only for it. I plan to chain the call as player.func_184102_h().func_152344_a(...) and drop the import.

This does not change behavior. The same server object receives the same scheduled task, and the capability lookup, the null check on mh, and the return path stay as they are. The edge case to consider is a null server. It would throw in the same place either way, so nothing new is introduced. No test is really needed beyond confirming that the class compiles without the import and that a received message still updates the lantern state on the server thread.